The account screens pass bare integers to Android framework calls. RegisterActivity blocks and restores touches during loading with 16, and it marks the terms and privacy links with the span flag 33. Anyone reading the code has to look these numbers up to learn what they mean, and a wrong value would not stand out. The login, verify and preferences code has the same problem. The aim is for these calls to say plainly which window flag and which span behaviour they use, with no change to what the screens do at runtime.

RegisterActivity's loading toggle calls getWindow().setFlags(16, 16) when loading turns on and clearFlags(16) when it turns off. A comment already says the two calls must pair, or the window keeps ignoring every touch after loading ends. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. In the terms text, both RegisterLinkSpan instances, one with 0 and one with 1, are attached with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is that readers can't see this, and it is easy to mistype one side of the setFlags/clearFlags pair.

I'm swapping each literal for its framework constant and importing android.view.WindowManager and android.text.Spanned. The values compile to the same integers, so touch blocking, the span edge behaviour and link dispatch through LinkMovementMethod all stay as they are. I could add local named constants, but that would only duplicate the framework's own names. Comments could explain the numbers, but they would sit next to the literals and could drift from them. The framework constants are the clearest option. I'm not touching the control flow, the early return in the loading branch, or the note that turning loading off enables submit no matter what the fields hold.

I'm making the same edits in LoginActivity and VerifyActivity. LoginActivity also has comments that name the number 16 and flag 33, and those should name the constants instead so they stay accurate. UnitSelectionListener gets Context.MODE_PRIVATE in place of 0 and an ORed pair of Intent flags in place of 268468224. Those need the same check that the values are equal. No behavioural test is needed. A compile plus a quick manual check is enough: the window rejects touches while loading, accepts them again afterwards, and both links still open.